When only part of the screen is redrawn and a framed label's text falls outside that region, the label loses its rounded outline. The drawing clip may also stay narrowed afterwards, so widgets painted after it are cut off. A label whose frame is inside the redraw region should always get its outline, whether or not its text is painted. Drawing a label should also leave the canvas clip as it found it. Otherwise partial repaints leave missing borders and clipped neighbours.

In `WidgetDrawer.drawLabel` the text box is the label rect inset by `textOff` on the left and right. Before drawing text, the method checks that box against the redraw region, using `drawClippedIntersection` or `paintIfIntersects` depending on the mode. If the check fails, it returns from the whole method. That return skips everything after the text step. This probably includes the frame outline and the step that puts the clip back. The intersection helper has probably already narrowed the clip by then, so returning early leaves the clip in that state.

The text drawing already sits inside a labelled `textDraw` block. So I will change both early returns to `break textDraw`. Only the text is skipped, and the frame and clip restore still run. Another option is to restore the clip and draw the frame before each return, but that copies the tail of the method into two places that could drift apart. I still need to check that nothing after the block depends on the text having been drawn.

For the test I want a case with no emulator. I will write a small `Graphics` subclass that records `setClip`, reports it back through the getters, and counts `drawRoundRect` calls. I wrap it in a `GraphicsWrapper` and call `drawLabel` with a 100×20 framed label. The redraw rect is 5 wide, which the inset text box probably misses. The test should check two things: exactly one outline is drawn, and the clip ends at the full 360×640 it started with. I will also update the class comment to mention label frames.